After the bank refuses a login, the login page silently clears the form and asks again, so the user is never told why. A user whose chosen login mode is a PIN or pattern also still gets the password form after logging out. The page should say when the bank refuses a login, and it should show the chosen PIN or pattern and let the bank check it.

Right now MainLoginActivity.onLoginPrompt just calls startLoginAndFinish. The wait dialog closes and the emptied form comes back, and the user sees nothing that explains it. I want onLoginPrompt to first show an error dialog with the login-failed-retry string through DialogManager, then reset the form the same way as before. The page also ignores the saved login mode. When the mode in the default preferences is something other than "userPass", and this is a fresh start (no saved state), I'll add ConfigLoadFragment to the login mode container and make the page its LoginActions. onConfigReceived then sends the form's login, since the PIN or pattern is probably already in the session by then. The other callbacks can stay empty for now.

The existing wrong-password test expects the latest dialog to be gone once the fields are empty. After this, the latest dialog is the error dialog and it stays open. So the test should wait for the password field to be empty and for a showing alert dialog whose title is the default error title. The checks on the emptied user name, on no activity being started, and on the logout flag should stay as they are. I'm also adding tests for the PIN and the pattern after logout: a wrong entry gives the error dialog and no session user name, and the right entry opens HomeTabWidget.